Pushing a file to the device only works for plain text today. The push step reads the PC file as a string in the platform's default charset and re-encodes it, so binary files such as images arrive corrupted on the phone. When the file can't be read, it prints a stack trace and then fails with an unhelpful NullPointerException. The file should reach the device byte for byte, and a read failure should fail the step with a clear message.

Right now MobileWindow's pushFile builds a File from the project path plus PCFilename. It reads the file with FileUtils.readFileToString, then Base64-encodes content.getBytes() before handing it to driver.pushFile. The text round trip uses the default charset. Any byte sequence that isn't valid in that charset gets replaced, so a file containing 0xff or a lone 0xe9 is altered. On an IOException the code only prints the stack trace, and content stays null, so the next line throws NullPointerException.

I'll read the bytes directly with readFileToByteArray and Base64-encode them unchanged. A catch-and-log fallback just moves the null problem to a later line, so instead I'll rethrow a RuntimeException that names the file. I'm not converting to a fixed charset like UTF-8: that would still mangle non-text data, and the step should not care what the file contains. PCFilename is still appended straight to the project path, so callers keep supplying the leading separator.

The existing test pushes a UTF-8 note containing Chinese text, pulls it, and checks stdout. That should keep passing, and it guards against regressions for text. I'll add a case that writes a small array containing bytes that are invalid alone in UTF-8 under target, pushes it with the keyword, then pulls it through the driver. It will Base64-decode the result and assertArrayEquals against the original. That needs imports for Files, Paths, Base64 and ProjectRunner in the test, and the test method now throws Exception because of the file write.